When HttpFormUtil builds a multipart request, it streams up to six attached files (fileForm.file through fileForm.file6) into the request body. If reading a file or writing to the output fails partway through, the exception skips the close of the file's input stream. The file handle then leaks. For a long-running app that retries uploads, these leaks pile up and can eventually exhaust file descriptors or keep files locked. Each attached file's stream should always be closed once copying ends, whether it succeeds or fails. Upload behaviour and output bytes should not change.

Right now each of the six file blocks in HttpFormUtil has the same shape. It checks that the file and its filename are set and that the file exists. It wraps a FileInputStream for that file in a DataInputStream and copies it into out with a 1024-byte buffer until read returns -1. Then it calls input.close() and writes "\r\n". The close is a plain statement after the loop. If input.read or out.write throws an IOException, the close never runs. The exception propagates with the FileInputStream still open, and that one stream stays open until it is garbage collected.

The write side is the likeliest to fail, since out is probably a connection stream and network errors are routine. So this is a realistic path, not a theoretical one. A caller that catches the error and retries gets a new stream each time and leaks the old one.

The fix I want is narrow. Right after constructing input, I open a try, move the buffer, the byte counter and the copy loop inside it, and close input in a finally. The trailing "\r\n" write stays outside and after the try/finally. The order of bytes written is then the same as today on the success path. The stream is now closed before the CRLF is written, just as it was before. I keep the construction outside the try on purpose. If new FileInputStream throws, there is nothing to close, and putting construction inside would force a null check in the finally.

The code invites two other approaches: try-with-resources, or folding the six copy-pasted blocks into one helper that takes a File. Try-with-resources depends on the language level this project targets, which I still need to confirm. try/finally works everywhere, so I use that. A helper would be a cleaner design, but it changes more structure than this fix needs. I apply the same edit to all six blocks so they stay parallel and reviewable. Consolidating them can come later.

On edge cases: if both the loop and close() throw, the close exception from finally replaces the original one. That is standard try/finally behaviour and acceptable here. An empty file gives one read of -1, so the loop body never runs and close still happens. The existence check before each block is unchanged, so missing files are skipped as before. Nothing in the outer method needs to change. Any handling of out itself, or of the connection, is outside these blocks, and I leave it as it is.

A test should pin down two things. First, output equivalence: a multipart body built from one or more real temp files must contain exactly the same bytes as before, including the CRLF after each file's content. Second, the leak: give the method an output stream that throws on write partway through a file, then check that the file's input stream was closed. That can be done by checking that the temp file can be deleted on platforms that lock open files, or by spying on the stream. Running the failure case against the second or a later file slot would confirm the edit was applied consistently, not only to the first block.